The splash screen's ad-request method is named `reqADsDate`, and its debug log line uses the same name. "Date" is a misspelling of "data", and the casing is odd. Rename it so the name says it fetches ad data. Behaviour must not change, so the code is easier to read and search.

In SplashActivity, a private method named reqADsDate fetches ad data through NetRequestContract.reqAdData. It is called from two branches of the account-response handling: after a successful account update, and in the fallback where an account is already saved. Inside the callback, a LogUtils.d line prints "reqADsDate back = " plus the bean. The name misspells "data" as "Date" and uses odd casing, which misleads anyone reading or grepping for ad-data logic. I'll rename the method to reqAdsData and update both call sites.

I'll also change the log message text to match, so logs line up with the method name. Anyone filtering logs by the old string will need to know about this. The method is private, so nothing outside this class should reference it, though a quick project search is still worth doing. Behaviour stays the same: the callback still stores the data with putAdData on code 0. A test would only need to confirm that both branches still trigger the ad request.